The download service reads a downloaded APK's package info by passing a bare number as the flags argument. Nobody can tell what data is being requested without looking up the value. It should read as the named platform flag it stands for, and its behaviour must not change.

Inside its try block, which logs any exception through Logger.logException, the download service calls getPackageArchiveInfo on the downloaded path with the literal 16384 as the flags argument. That value is 0x4000, which is PackageManager.GET_CONFIGURATIONS, so the call asks for the package's configuration data. The result lands in the PackageInfo `info`. I want the code to say that directly. Using the constant changes nothing at runtime because it is the same integer. It just needs the android.content.pm.PackageManager import, since the file currently imports only PackageInfo from that package.

I could simply add a comment next to the number, but naming the flag is clearer and checks itself. I'm also replacing magic numbers with named constants elsewhere, such as the network-type checks, the alarm type and the SDK version check. There are no edge cases, because the value passed is identical. Any test only needs to confirm that parsing a downloaded APK still returns the same PackageInfo as before.